In the launcher activity, the exit confirmation dialog is held in a local variable named `clearDialog`. The name suggests the dialog clears something, but all it does is ask whether to leave the app: Yes closes the activity and No only dismisses the dialog. Anyone reading or maintaining the method can be misled by it. The variable should be named for what it does, and the dialog's behaviour should stay exactly as it is now.

In `showExitDialog`, an `AlertDialog` is built and stored in `clearDialog`. The method sets the `exit_app` title, the launcher icon and the `exit_confirm` message. It adds a positive button that dismisses the dialog and calls `finish()`, and a negative button that only dismisses. Before calling `show()`, it checks `isDestroyed()` on JELLY_BEAN_MR1 and later. Nothing in the method clears anything, so the name probably comes from another dialog and was copied along with the code. I will rename the variable to `exitDialog` so it matches the method name and the strings it uses.

The variable is local, so the rename stays inside this one method. It covers the declaration, the title, icon, message and both button calls, and the final `show()`. No other file or caller depends on it. I will leave the builder usage, the `setButton` calls and the version guard alone, because the goal is readability, not changed behaviour. A useful check still opens the dialog from wherever it is triggered. Yes should finish the activity and No should leave it running. The code should also compile with no leftover reference to the old name, which would only show up as a build error.